The hub-info registration classes extend D30 and name DD as their creator. Those names say nothing about what the classes are, so each entry is hard to read and review. Every registration should use descriptive names for its base class and its creator, with no change in behaviour.

FenceBaysUpdateOnChargeConfigHandlerHubInfo extends D30. In its constructor it sets the group to W60, the impl to lL, isSingleton to false and the creator to DD. The same pattern repeats across the other registration classes, such as SmsConfigHandlerHubInfo, SurgeControlHandlerHubInfo and VSimCoreInitialerHubInfo. I am renaming the shared base to ServiceHubInfo and the shared creator to DefaultHubCreator. Each file then needs only its import and extends clause changed, plus the creator assignment. The group, impl and isSingleton values stay the same, including the one entry that sets isSingleton to true, VSimSupportCheckerImplHubInfo.

The rename has to cover the definitions of D30 and DD themselves and every reference to them, and I still need to check for any lookup that depends on their names. Many of the class comments still mention DD, so those should be updated too. I am leaving the other unclear names, like W60 and lL, for later. A test should confirm that every hub info still resolves the same impl with the same singleton behaviour and creator.